The competitor screen still uses the old canvas and base-screen interface, so it no longer matches the rest of the UI. It reads and writes the competitor and category name through `canvas.session`. It leaves by assigning `canvas.currentScreen` directly. It paints with `drawBackground`. The other screens have already moved on, so this one should follow the same conventions: timer-owned session state, deferred screen switching and the renamed background helper. It should keep its behaviour of saving on fire and discarding on the right soft key.

Right now CompetitorScreen gets its data from `canvas.session`. In `reset()` it copies the competitor's name, abbreviation and country index from `canvas.session.categories`, and the category name from `canvas.session.sessionName`. `saveCompetitor()` writes those values back to the same places. On fire it saves and sets `canvas.currentScreen` to `screenZero`. On the right soft key it sets `currentScreen` without saving. `paint` starts by calling `drawBackground`. The neighbouring screens have moved on: SessionSettings and LapTimes now read session state through `canvas.timer`, SessionSettings, LapTimes, Preferences and Results leave by setting `canvas.pending`, and Preferences, FileExplorer, TrackProperties and SaveFile paint with `fillBackground`. This screen is out of step with them and will probably stop compiling once the old members are gone.

The fix is mostly mechanical. `canvas.session` becomes `canvas.timer` in both `reset()` and `saveCompetitor()`, so the read and the write stay symmetric. Both exits assign `canvas.pending` instead of `currentScreen`. The swap then goes through the canvas rather than happening in the middle of `update`, the same way the sibling screens now do it. `drawBackground` becomes `fillBackground`. I am keeping the existing comment that the category name belongs to the session, because on `timer` it still sits beside `categories` and is not part of `Competitor`. That `timer` actually exposes both `categories` and `sessionName` still needs checking; LapTimesScreen's use of `canvas.timer.sessionName` suggests it does. The fire path keeps calling `saveCompetitor()` before leaving, so the values are in place before the next screen reads them.

A test should check three things. Editing the fields and pressing fire should change `canvas.timer.categories` and `canvas.timer.sessionName` and set `canvas.pending` to `screenZero`. Pressing the right soft key should set `pending` and leave the timer's values untouched. A call to `reset()` should show the timer's current values, with `cursorRow` back at 0.